The account-security screens (binding a new phone or email, changing a password, unbinding) cast every view they look up, even though the lookup call already returns the declared type. The casts are noise, and they can hide a mismatch between a field's type and its layout. I want these lookups cleaned up consistently across the screens, with no change in behaviour.

In SettingNewPhoneActivity's initContentView, each field is assigned with an explicit cast on the findViewById result: the picture-captcha RelativeLayout, the captcha EditText and ImageView, the change-picture TextView, the phone and code EditTexts, the send-code TextView and the confirm Button. The picture-captcha row is then hidden and listeners are attached. The casts are redundant, probably because findViewById is generic and infers its return type from the assignment target. So I drop them and leave every ID, field and following statement as it is. I don't add suppression annotations or helper wrappers.

The same pattern recurs in the sibling screens, so I apply the same edit there for consistency: UnBindEmailPhoneCheckAct, SafeChangePWPhoneActivity, SafeInfoActivity's inflate methods, and SettingNewEmailActivity. Other files may share the pattern, so I should search for the remaining casts. The one risk is the build's compile SDK. If it predates the generic signature, these assignments won't compile, so that needs a check. There is no runtime change to test. A successful build is the meaningful check, along with opening each screen to confirm that views still bind and the captcha row still starts hidden.